Request objects across the client, such as presenters, loaders and download tasks, are started through several different method names: request, execute, load, send and start. TTSManagement calls request on its download task and load on its plugin info loader. Callers must remember which name each class uses. We want one uniform way to fire any request, so the activities read alike and new presenters slot in without guesswork.

In TTSManagement the download task is started with request(data) in three places: the initial download, the resume path, and the re-download before a sel entry is deleted. The PluginInfoLoader is started with load(). Other activities do the same job under other names. FontManagement uses execute on its download task and load on its loader. RankOtherPage and RecommendBook use send, PhySearchResult and BoutiqueMonthDetail_New use load, and MainScreen uses start. Nothing in these calls differs in meaning, so the mismatch is naming only. I am moving every call site to a single sendRequest entry point, with a bundle argument or, for the loader, with none. A compatibility wrapper in each class would leave the inconsistency in place, so I am not adding one.

The bundles stay exactly as built, including the "hesders" key that RecommendBook warns about. The notifier calls also stay in the same order after the request. The no-argument sendRequest on PluginInfoLoader probably needs checking in the shared base or loader class. The same goes for how a null Bundle is handled, since ShowQuitAlert and MainScreen pass one for DOWNLOAD_ALL_PAUSE. Files not yet touched that still use the old names need a search. A test should confirm that each entry point still dispatches the same bundle to the same handler, and that the null-bundle pause-all path still pauses downloads.